The draft queries that find drafts to delete, drafts marked to send and drafts pending sync are written as chains of one- or two-letter calls (X1, p, n, y, r) on the Realm instance. Nobody can tell what these filters do without guessing. Other database helpers have the same problem. They should read as the normal Realm query API, so reviewers can check each filter against its comment. The selected drafts must stay the same.

Each finder method in DraftFinder starts a query on MessageLocalDto with X1 and filters by the user's email with p. It then adds a condition on the draft: the sync state is TO_DELETE, markedToSend is true, or the pending-sync checks. It ends with r to get the results. The short names probably stand for where, equalTo and findAll. I can't rely on the letters alone, though. Both p and n take the part of equalTo here, one with a String value and one with a boolean. In the other helpers the same letters mean different things: p is findAll in ListingFinder and n is equalTo there. So I work out each call from its arguments and the comment beside it. A search-and-replace would get this wrong. I am changing the calls only, so each method keeps the same filters and the same order of arguments.

The riskiest spot is the sync-state filter in findDraftsPendingSync. y takes a field and a String array holding NOT_CREATED, TO_UPDATE and so on. I am reading it as notEqualTo. The comment says "to create or to sync", so I still need to check that this matches the behavior the method is meant to have before I rely on it. The same rewrite continues in the alias, profile, conversation-creation and listing helpers. A test should pin down which drafts come back for each user: TO_DELETE drafts, drafts marked to send, and pending drafts that are neither marked to send nor currently being edited. Drafts belonging to a different email must never be returned.